The admin "publish group" flow does not build against the current domain models. PublishedGroup, Member and the publish screen's UI state now use different field names, for example groupId, groupName, monthlyContribution, currentMemberCount, userId, turn and success. The view model still uses the old names. Publishing a group should keep working. It has to write a group document that the discovery and terms screens can read under the same field names they use.

AdminPublishGroupViewModel builds a PublishedGroup with id, name, amountPerMonth, currentMembersCount and updatedAt. It builds the admin's Member with uid, displayName and payoutPosition. When it finishes it flips isSuccess on the UI state. The new discovery and terms screens read the group through groupName, monthlyContribution and currentMemberCount. JoinRequest uses userId and groupId, and TermsViewModel has moved from isAlreadyRequested to alreadyRequested. The models have probably been renamed to one vocabulary, and this file is left on the old one, so it no longer compiles.

I could add compatibility aliases to the models. That would leave two names for every field, and Firestore mapping would produce duplicate keys, so I'd rather rename the call sites. For PublishedGroup I use groupId, groupName, monthlyContribution and currentMemberCount, and I set publishedAt instead of updatedAt. For Member I use userId, name and turn. The success flag becomes success. The values stay the same: the monthly amount is the paise total divided by maxMembers and by durationMonths, the member count starts at 1 for the admin, the admin gets turn 1 with PaymentStatus.PAID, and the status is "OPEN". The success flag is still set only after all the writes, including the managedGroups arrayUnion merge, have completed.

I still need to check that PublishedGroup really has publishedAt and no longer has updatedAt. I also need to check that the publish screen observes success and not isSuccess, and that any Firestore queries or security rules that key on the old field names are updated. A test should publish a group and assert that the stored document has groupName, monthlyContribution and currentMemberCount of 1. It should also check that the admin member has userId and turn 1, and that success becomes true only after the writes.